The local audio engine misbehaves in several related ways. A track that has been downloaded still streams from its remote URL instead of playing the file on the device. With no URL resolver set, nothing plays at all. Setting or reading the playback mode before a playlist exists crashes. When a track cannot start, because its source fails or resolving it fails, playback hangs instead of stopping. Re-setting a playlist with fresh objects for the same tracks can leave a prepared track silent. Players from failed builds are also never released. All of this should simply work.

Today the build path for a new TrackMediaPlayer records isLocalFile and the track, then calls prepareAsync. The data source is set only inside the resolver callback, in onContinue, and it always uses track.getUrl(). The local path that build receives is logged when something fails but never reaches the player. So a downloaded track streams from the network. When urlResolver is null, nothing in build sets a data source before prepareAsync, which is probably why playback without a resolver goes nowhere. I will store the path on the player. onContinue will pick path for a local file and the resolved URL otherwise. When no resolver is set, build will set the path as the data source itself before preparing.

The hang on failure comes from onError. It stops playback only for MEDIA_ERROR_UNKNOWN. A data-source IOException in onContinue calls the handler with -1, and onInterrupt calls it with -10086. Neither matches, so both fall through to returning false. The existing comment at the onInterrupt call says so. onCompletion then ignores a player that is still preparing, and playback just stalls. I considered adding those two codes to the check, but the real condition is that the player is preparing. Any error in that state can never reach a useful completion. So I will stop whenever what is unknown or trackPlayer.preparing is true, and update the comments at both call sites to match.

onPrepared starts playback only when playlist.getSelectedTrack() is the same object as trackPlayer.track. startPlayback keeps the current player, but setting the playlist again yields new objects for the same tracks. The identity check then fails and the prepared player never starts. Comparing by getUrl() fixes this. It assumes both tracks have a non-null URL, which I should check holds for the tracks that reach here.

The playback mode is already stored in a field by setPlaybackMode, yet the method also calls playlist.setPlaylistPlaybackMode unconditionally. getPlaybackMode reads the mode back from the playlist, so both throw when no playlist is set. I will guard the forward call with a null check and return the field directly. Setting the mode on a new playlist still has to happen elsewhere; I should confirm that setPlaylist passes the stored mode along.

Leaks and late callbacks are the edge cases. When build bails out early after stop(), or catches an exception, the half-built trackPlayer is just dropped. I will release it in both places. A resolver may also call onContinue after the player has been cancelled. The existing code already treats a null errorListener as a reason to skip reporting, so I will return early in onContinue when it is null. This stops a released player from getting a data source. I still need to check that release() really clears the listener.

Tests should pin down the user-visible behaviour. For a downloaded track, the last player's data source is the local file path. After setUrlResolver(null), next() still reaches playing. With an empty playlist set, setPlaybackMode(NORMAL) does not crash, and getPlaybackMode returns NORMAL. If the data source throws an IOException for the next track, the player ends in END state. Likewise, when the audio service is closed so resolving fails, next() leaves the player in END state rather than stuck preparing.